When the news feed screen opens with a campaign id, it starts a gift allocation request that nothing ever cancels. If the view is destroyed while the request is still running, the result or error callback can still fire against a dead screen and show an error dialog on a gone activity. Reopening the flow can also stack up duplicate requests. In-flight gift allocation should be cancelled when the screen's view goes away, and an older request should be replaced, not run alongside a new one.

Today the controller calls GiftAllocator.allocateGift(campaignId, cid), observes on the main thread, and subscribes with NoOpRunnable.INSTANCE and an ErrorDialogConsumer bound to the activity. It throws away the returned handle. So if onDestroyView runs before allocation finishes, the error consumer can still fire with a stale activity. If the code path that starts allocation runs again, a second request runs next to the first. The fix is to keep the Disposable in a nullable field on the controller. Before starting a new allocation, I dispose any earlier one. In onDestroyView, next to the existing pelriDorView cleanup, I dispose it and null it out. I tie this to the view's lifecycle and not to the controller's destroy, because the error dialog depends on the activity still being on screen.

A CompositeDisposable would also work. But there is only one subscription here, so a single field is simpler and makes replacing the request easy. Disposing an already-finished or null disposable does no harm. A test should check that destroying the view while allocation is pending shows no error dialog, and that a second trigger disposes the first subscription.